The restart lambdas in app.ui compute their changed flags through an unclear helper, I.d_2.R, rather than the Compose runtime's own function for updating changed flags. I want them all to use the runtime function directly. That keeps recomposition flag handling tied to the Compose runtime and makes the code readable.

LongValueLambda.invoke ignores the incoming Integer. It forces bit 0 onto this.changed, passes the result through d_2.R, and hands the flags to ExposureComposables.spacer along with value, size and defaults. The purpose of d_2.R is unclear from its name. Its role matches the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, which adjusts the changed bits before a restarted composable is called again. I'll call RecomposeScopeImplKt.updateChangedFlags directly, drop the I.d_2 import, and keep the "| 1" and the argument order exactly as they are.

The same substitution is needed in every sibling lambda, including OneArgRestart, CardContentLambda, ToggleContentLambda and ChartContentLambda. Comments that name I.d_2.R should be updated too, and the rest of the project still needs checking for remaining callers. A test should check that a restarted composable receives the same flags as before for representative inputs. In particular, "changed | 1" must keep bit 0 set after the call.